The Kuaishou tube page and the content page both wire their page and video callbacks to listener classes in the generic app.contentpage package. Those listeners belong with the rest of the Kuaishou ad integration, so that Kuaishou-specific behaviour lives in one place and can be maintained without touching app-level packages.

In ile2, when tubePage is non-null, the code sets a page listener using PageLifecycleReporter. It sets a video listener using VideoPlaybackReporter, built with getSessionId(). Then it places tubePage's fragment into ks_tube_page_container. dwxgfiq3 wires its KsContentPage the same way, using its own session accessor. The listeners come from app.contentpage. That package sits apart from the ads packages the rest of the Kuaishou code uses, such as ads.rewardvideo. I want both pages to use listeners from ads.kuaishou: KsContentPageListener and KsContentVideoListener.

The video listener still takes the session id, so its constructor needs to keep that single argument. The null check on tubePage and the fragment replacement stay as they are. Beyond swapping the imports and the two constructor calls in both pages, I still need to look for any other users of the old reporter classes before retiring them. A test should confirm that both pages register listeners of the new types, and that the video listener receives the current session id.